The bookshelf screen calls showToast with a bare 0 for the duration when a book is queued for download or removed from the shelf. That number says nothing to a reader. It should name the short toast duration so the intent is clear, with no change in behaviour.

In the bookshelf item handler, case 4 and the download branch before it both call QuariRelApp.getInstance().showToast with a message and the literal 0. The second argument is probably a duration that gets passed to Android's Toast, and 0 is the value of Toast.LENGTH_SHORT. Writing the constant keeps the value identical, so both toasts stay short. It also matches the cleanup going on elsewhere in the codebase, where 0 is replaced with Context.MODE_PRIVATE, 2048 with FLAG_FORCE_NOT_FULLSCREEN, and 24 and 25 with the volume keycodes.

I still need to check that android.widget.Toast is imported in this activity. If it isn't, I have to add the import or the file won't compile. I will leave the message strings and the gid and removeBook logic alone. Nothing observable changes, so a test only needs to confirm that both actions still show their messages for the short duration.